Several list adapters in the app (user profile questions, photo comments, chat messages, photo feed) each repeat the same list bookkeeping: holding a context, keeping a null-safe list of rows, and reporting count, item and position-based id. The copies could drift apart. This shared behaviour should live in one place so each adapter only describes how its rows look, with no change to what users see.

Today UserDetailAdapter extends BaseAdapter directly. It keeps its own context and listContent, with listContent initialised to an empty ArrayList. It implements getCount from the list size, getItem by list index and getItemId as the position. setContentList swaps a null list for an empty one and also stores the onItemClick listener. PhotoCommentAdapter, ChatMessageAdapter and PhotoAdapter carry nearly identical code, so a generic abstract BaseListAdapter<T> in the app's base package is the natural home for it. It holds a protected context and listContent, a setListContent with the same null guard, and the three overrides.

I'm keeping setContentList as UserDetailAdapter's public entry point because it also takes the click listener. It will just call setListContent. getView stays here and should still compile against the inherited protected fields. ChatMessageAdapter keeps its getListContent. A test should confirm that passing null gives a count of 0, that getItem returns the row at each index, and that getItemId returns the position.